Unloading an asset through the asset manager wrapper crashes if that asset was already unloaded, or was never queued or loaded. Callers tearing down screens may release the same resource twice. That should be a harmless no-op, not a runtime exception that kills the game.

Right now `unLoadAsset` hands the file name straight to libGDX's `AssetManager.unload`. That call probably throws a `GdxRuntimeException` when the name is neither loaded nor waiting in the load queue. Any code path that releases a resource twice therefore crashes. I could track loaded names myself, or check `isLoaded` first. A check on `isLoaded` alone would miss assets that are still queued, which `unload` can also remove. A second list of names would drift from the manager's own state. Catching `GdxRuntimeException` around the call keeps the wrapper's signature and lets the manager decide.

The catch is broad. It will also swallow any other `GdxRuntimeException` that `unload` raises, so a comment should say the intent is only to tolerate assets that are already gone. This needs the `GdxRuntimeException` import. A test should load an asset, unload it twice, and expect no exception. It should also unload a name that was never loaded and expect nothing to happen.